The Wi-Fi signal and timer state is now one shared per-context instance, but several classes, this precondition checker among them, still expect the old Wi-Fi signal type. Everything that takes or stores this monitor should accept the shared instance, so the project builds and each component sees the same state.

PreconditionChecker keeps a private networkMonitor field typed as WifiSignalInfo and takes one in its constructor, alongside the carrier config cache, telephony manager, settings monitor and listeners. The state machine now gets its instance from ImsTimers.getInstance, and the snapshot classes and ImsRegistrationMonitor are moving to that type as well. A checker that still asks for WifiSignalInfo would probably no longer match what its callers hand it. I only change the declared type of the field and of the constructor parameter. The names and the parameter order stay as they are, so call sites need no edits beyond the type itself. I considered a wrapper or a subclass that bridges the two types, but that would leave two views of one state and bring back the drift between member names seen in the dump code.

Any use of networkMonitor in the rest of this class still needs a look. Members used by other callers changed names: lastChangeTime and lastUpdatedTimeMs became lastEventTimeMs, isWifiConnected became wifiAvailable, and stop became stopMonitoring. Any method this class calls has to exist on the new type. A test should check two things. First, the checker can be built with the shared instance. Second, both services' dump output keeps the same labels and keys, including the "WifiSignalInfo:" heading, which stays as it is.